In the document capture screen, the collector for manual capture availability keeps running after its effect is cancelled or the screen leaves. The disposal cleanup can also stop an outdated camera manager. Both should follow the screen's lifecycle so no stale collectors or camera sessions are left behind.

Inside the effect, the manualCaptureAvailable collector is started with scope.launch, and scope is probably the rememberCoroutineScope value. That ties the collector to the composable's scope, not to the effect. When the effect restarts or is cancelled, the old collector keeps running and a new one is added, so stale collectors could toggle showManualButton. Calling launch on the effect's own coroutine scope makes the child cancel with the effect. The rest of the effect still runs, because launch returns right away, and the existing comment still holds.

The DisposableEffect is keyed on Unit, so its onDispose captures whichever cameraManager existed at first composition. If cameraManager is ever recomposed to a different instance, the wrong session is stopped. I would rather not re-key the effect on cameraManager, because that would also run videoRecorder.cleanup and detectionManager.cleanup at the wrong times. Reading it through rememberUpdatedState keeps disposal one-shot and still stops the current instance. A test should check that the collector stops when the effect is cancelled, and that the latest manager's stopSession is called on dispose.